Each weather source's capability declaration reads backwards: the conditions a source actually provides are marked "disabled", and the ones it lacks, such as tornado, are marked "enabled". Every capability should read as what the source supports, so the code and comments stop misleading whoever maintains the providers.

Every provider's getCapabilities builds a ConditionFilter and calls the per-condition "Disabled" setters. It passes true for what it really offers and false for the rest. Aeris, for example, passes true for everything but tornado. The nearby comments in OpenWeatherMap and MetNo then say thunder and tornado "stay enabled", which is the opposite of the truth. The values look sound, but the flag name inverts them.

I'm renaming the concept in ConditionFilter to "Supported": the fields, the setters, and the getters in isXSupported form. I'll keep every boolean each provider passes exactly as it is, rather than flipping all the values to fit the old name. That way each source's declared set doesn't change. The defaults stay false, which now means "unsupported", and the class doc and provider comments need rewording to match. The filtering code inside ConditionFilter and any callers of the old getters still need a look to make sure they read the renamed flags the right way round. A test should pin each provider's capability set and confirm the filter output for a given condition matches what it was before.